The 24-to-12-hour time conversion does not actually convert. It keeps the 24-hour hour and only tacks on an AM/PM marker, so "21:05:00" shows as "21:05:00 PM". Times shown to users should be in genuine 12-hour form, e.g. "09:05:00 PM".

Right now convert24hourTo12hour parses the input with an "HH:mm:ss" parse format. It then formats with a display pattern of "HH:mm:ss a". In SimpleDateFormat, "HH" is the 0–23 hour, so the output keeps the 24-hour value and just gains the marker. That gives results like "21:05:00 PM" and "00:30:00 AM". The doc comment even describes this as merely appending a marker.

The fix is to use "hh" in the display pattern, which is the 1–12 hour. The parse pattern stays "HH" because the input really is 24-hour. Midnight is the edge case to watch: "00:30:00" should become "12:30:00 AM", and noon "12:00:00" should become "12:00:00 PM". I'll update the doc comment to match. Inputs that fail to parse should still come back unchanged, which I need to confirm in the rest of the method.

Tests should pin down:
- an afternoon time
- midnight
- noon
- a morning time
- a malformed string that passes through unchanged

Any callers that relied on the old output probably need a look.